Saving a document hands its attachments to a use case named UpdateAttachmentUseCase. That use case is being renamed to SaveAttachmentsUseCase, because it saves the whole set of a document's attachments and does not update a single one. SaveDocumentUseCase must keep compiling and behaving the same. After a document is saved, its attachments should still be persisted with the same document id, document type, attachment list and initial attachment ids.

Today SaveDocumentUseCase gets an UpdateAttachmentUseCase through its constructor and exposes it through the static accessor getUpdateAttachmentUseCase. After the repository returns the new document id, it parses that id with Long.parseLong. It then builds UpdateAttachmentUseCase.AttachmentParams from the parsed id plus the param's doc type, attachments and initial attachment ids. It calls execute and turns the result into a Single of the id with toSingleDefault. With the class renamed elsewhere, every reference here has to switch to SaveAttachmentsUseCase, including the nested AttachmentParams type. I'm keeping the field, the parameter, the accessor and the null-check message all named updateAttachmentUseCase. Renaming those would spread the change to every caller of the accessor and to whatever wires the constructor, for no change in behaviour.

The flow itself stays as it is. A docId that isn't a decimal number still throws NumberFormatException and fails the whole save, as the existing comment says. Outside this file, the dependency wiring and any tests that mock or construct the attachment use case probably still name the old type and need a look. A test should check that a save with attachments calls the renamed use case once with the expected parsed id, doc type, attachments and initial ids. It should also check that the emitted value is the id string.